In the completed errand-order list, the page counter drifts. If a load-more request fails, the next scroll skips a page. When a refresh event arrives after the user has paged forward, only the current page is re-requested, and those rows get appended again as duplicates. Refresh should reload from the first page, and a failed page load should not skip pages.

Today the load-more handler increments pageNum before calling request with "client/member/order/items". The counter stays advanced whatever the outcome, so a failed request leaves a gap and the next scroll asks for the page after it. The RefreshEvent handler for "run_order_refresh" and "run_detail_order_refresh" sends the current pageNum. When that value is above 1, the rows from that page are appended again to the list already shown. My plan is to reset pageNum to 1 in the refresh handler so the reload replaces the rows. In onFailureOperation I decrement pageNum when Businesstype matches the items endpoint and pageNum is greater than 1.

I keep the decrement in the failure callback rather than moving the increment into the success path, because the success handler probably also handles other request types and the increment already exists. The guard stops page 1 from going to 0. A page that succeeds but is empty still leaves pageNum advanced, and I update the comment to say so. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a refresh after paging that requests page 1.